Our null-check calls go through a helper, e4.j_2, with the single-letter methods f and e. They take the label first and the value second, and nothing in the name says what they check. That makes the code hard to read and easy to misuse. We want these checks to use the standard, clearly named Kotlin intrinsics, with the same behaviour, so the code reads plainly.

In SyncScheduler2 the constructor checks context and settings by calling e4.j_2.f with the label first and the value second. The sync-now path also calls f on the context and on syncNowWorkName. It calls e4.j_2.e on the WorkManager returned by getInstance. Going by how they are used, f guards parameters and e guards expression results. The names say neither, and the argument order is the reverse of the usual. I am moving these calls to kotlin.jvm.internal.Intrinsics: f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue, with the value first and the label second.

I am changing the callers rather than renaming methods on j_2. The intrinsics already exist and say what they do. The same swap is also going into other classes such as ProcessUtils, TaskRunner, FaceEmbedder and LeaveReportContent, where j_2.a becomes areEqual, so each file should end up the same way. I keep the label strings exactly as they are ("context", "settings", "getInstance(context)", "uniqueWorkName") so any error text stays the same. I leave the enqueueUniqueWork call with KEEP untouched.

A test should pin two things. Passing null for context or settings still throws. A normal run still enqueues the unique work under syncNowWorkName.